In the warehouse picker screen, the field holding the "ck" intent extra is called `lis`. The name says nothing about what the value is. Readers have to trace it back to `getStringExtra("ck")` to see that it decides which card screen opens next. The field should have a name that says it holds that extra, and the behaviour should not change.

Today `lis` is assigned once from `getIntent().getStringExtra("ck")`. It is read once more, in the list's item-click handler. There, the value "1" opens CardQuaryActivity with idcustomer "1", and per the existing comment any other value leads to CardActivity. The name looks like a truncated "list", which is misleading in a class that also has a real `list` field built from the orgs. I'm renaming it to `ckExtra`, so the name ties it to the intent key it comes from. A broader name like `mode` would guess at meaning the code doesn't state.

This is purely a rename. The assignment, the `equals("1")` comparison and the finish-after-start behaviour all stay as they are, so no test should see a difference. I keep `ckExtra.equals("1")` in that order rather than flipping it. That leaves the current handling of a missing extra untouched instead of quietly changing it under cover of a rename. The same cleanup is going through other screens that have vague local names, so this one follows the same pattern. I still need to check that nothing else in the class refers to `lis`.